The helpers that open the user agreement and the privacy policy open each other's document, so every link in the app has to call the opposite helper to show the right page. Each helper should open what its name says, and every link should keep opening its own agreement.

Today `openUserAgreement` starts `RegistrationAgreementActivity` with `isUserRpt` set to false, and `openPrivacyPolicy` sets it to true. The name `isUserRpt` suggests the opposite. The click spans in `ShortMessageLoginActivity`, `PassWordLoginActivity`, `WxLoginActivity` and `TipAgreeDialogUtil` each call the helper whose name does not match their link. The inversion is therefore hidden at every call site, and it is a trap for anyone who adds a new link. I'll put the flag right inside the two helpers and swap every caller, so what each link opens stays as it is now. Renaming the methods would also leave the flag and the names agreeing. Any other callers of these helpers also flip and still need a look.

The test should pin down the behaviour the user sees. It walks through the links on the launch screen, probably the tip-agree dialog, and the WeChat login's 《用户协议》 link. It checks that 《用户协议》 shows 用户注册协议. It also checks that 《隐私政策》 shows 隐私政策 and no longer shows the 《用户协议》 text, so the screen has really moved on.